The app-level Dagger component has no way to hand out navigation or user-facing messages. Presenters and the main activity cannot inject a shared router, the activity cannot get the holder it attaches its navigator to, and nothing provides the message-showing helper. We want one app-wide Cicerone router and navigator holder, plus the message shower, to be available from the app component so screens navigate through a single shared instance.

Today AppComponent is a @Singleton component built from AppModule, NetworkModule and CommonLocalStoresModule. It exposes the context, the APIs, ResourcesManager, analytics and similar things, but no AppRouter, no NavigatorHolder and no MessageShower. Anything that depends on the component, probably the feature components and the activity, has no route to those types. Cicerone has to have its router and its navigator holder come from the same Cicerone instance. Otherwise commands sent through the router never reach the navigator the activity registers. I'll add a NavigationModule in ru.dalvozo.di.app that creates a single Cicerone<AppRouter> and provides its router and navigatorHolder as @Singleton bindings. Then I'll list that module in the @Component and add provision methods for AppRouter, NavigatorHolder and MessageShower.

MessageShower appears to get its binding from an @Inject constructor that takes the Context. It has no scope, so every request gets a fresh instance, and that seems fine. I could have put the Cicerone inside AppModule, but a separate module keeps the navigation wiring in one place.

Adding the module changes how DaggerAppComponent is built. Its constructor and initialize method take one more module parameter. The builder probably needs a look too, since NavigationModule has a no-arg constructor and can be created by default. A test should check that provideAppRouter() returns the same instance on every call, and that a navigator set on provideNavigationHolder() receives the commands that router sends.